Composable content lambdas across the codebase call the composer through opaque names like p and E, with the skip flag before the "should run" condition. That makes the skip-or-render check hard to read and verify. They should use readable Compose runtime names consistently, with the condition first.

Today this lambda casts its argument to a composer and calls composer.p(changed & 1, (changed & 3) != 2). If p returns true it renders the "Select a country" Text, and otherwise it calls composer.E(). The meaning is recoverable only from comments, such as the note that the second argument is false when the low two bits equal 2. I want the call to read as what it is: shouldExecute with the boolean condition first and the changed bit second, and skipToGroupEnd in the else branch. The behavior does not change, because only names and argument order differ.

Swapping the argument order is the risky part. Every call site has to flip consistently, or the int and the boolean land in the wrong slots. The same pattern repeats in many lambdas, so they all move together, and each file imports androidx.compose.runtime.Composer. BoxContentLambda uses a different mask, 17 against 16, and I keep that as it is. A test should check that changed = 2 or 6 skips and that 0, 1 or 3 renders.